The websocket connection can deadlock when its open or closed notification arrives while the client or the chain is calling into the socket. The listeners need the client's and chain's locks while those components already hold them and wait on the socket. Open and close events should reach listeners without that hang.

Right now notifyOpen and notifyClosed are synchronized on the WsSocket instance. They read this.listener and call onOpen or onClosed while still holding the socket's monitor. Those listener callbacks take the client's and the chain's locks. Other paths hold the client or chain lock and then call into this socket's synchronized methods. That is a lock-order inversion: one thread holds the socket lock and wants the client lock, while another holds the client lock and wants the socket lock.

The fix is to drop synchronized from both notify methods rather than try to reorder every caller's locking. The methods only need a consistent read of the listener. So I make the listener field volatile and keep the local-copy null check, which preserves "drop notifications after destroy clears the listener" without holding the monitor. A notification can still race with destroy and be delivered just before the clear; that window existed before too. I also need to check whether the other files take locks in the order I assume. A test should open and close while another thread holds the client or chain lock and calls into the socket, and assert that both threads finish.